The account network helpers do not build against RxJava: register, update, login and the profile-details call apply the shared scheduler transformer through an unclear `.a(...)` method that `rx.Observable` does not offer. They should use the standard RxJava way of applying a transformer, matching the other API helpers, so the network layer compiles and threads correctly. The profile-details helper should be called as `getDetails2`.

Each static helper in the inner calls class lazily builds the Retrofit interface through `ApiClient.create(AccountApi.class, api)`. It calls the matching endpoint with the app id from `BaseApplication.getAppConfig()` and the guid from `AppPreferences`, then passes `SchedulerTransformers.applySchedulers()` to `.a(...)`. The return type is already `Observable<Profile>`, and on an RxJava `Observable` the operator that takes a transformer is `compose`, so `.a` is the wrong call. I am swapping it for `.compose(...)` in all four helpers. The arguments, the lazy client creation and the return types stay exactly as they are, so behaviour should match what `.a` was meant to do.

The same fix is going into the sibling API interfaces, and some of their helpers are being renamed at the same time. I am renaming `getDetails` to `getDetails2` to match the suffixed names used in the address book and content blocks helpers. Every caller of the old name needs updating, which I still need to check across the project. There is not much behaviour to test. The main check is that everything compiles, and ideally a test confirms that a helper's observable subscribes and delivers on the schedulers that `applySchedulers` configures.